The lists route calls its screen by passing Compose's composer and a change mask of 0 by hand, through a raw four-argument function type. This is fragile and works against how Compose normally handles composables. The route should be an ordinary composable that opens the list management screen. That screen lets users add, rename, delete and drag-reorder lists and shows each list's open-task count.

Right now `ListsRoute` implements `Function4<AnimatedContentScope, NavBackStackEntry, Composer?, Int, Unit>`. Its `invoke` takes `$composer` and `$changed` explicitly. It calls `ListsScreen` with the named arguments followed by `$composer` and a literal `0` as positional arguments. Passing 0 as the change mask throws away any change information, so the screen probably can never skip. Threading the composer by hand also ties this class to Compose's internal calling convention. I could keep that shape, but it would stay brittle. Instead I'll drop the `Function4` supertype and make `invoke` a `@Composable operator fun` that takes only the scope and the back-stack entry. The compiler then supplies the composer itself. The scope parameter keeps its unclear backtick name, and its use still needs a check. The imports change too: `Composable` comes in, and `Composer` and `Function4` go out.

The body now calls `ListManagementScreen` with the same state lists and callbacks, all by name. The comment stays true: the lists are passed by reference, so later changes reach the screen without rebuilding the route. Because the class is no longer a function type, the navigation call site that hands it to `composable` probably needs to wrap it in a lambda. I also need to check whether the old `ListsScreen` is still used anywhere. A test should navigate to the route and confirm the screen renders. It should also check that mutating `listNames` updates the screen and that add, edit, delete and move reach the callbacks.